Fragments across the app are being moved to Hilt's explicit entry-point form, where each fragment names its base class and extends its generated Hilt parent. The cash-out scanner fragment is only half done, so it needs the same form for consistent injection.

CashOutScannerFragment already extends Hilt_CashOutScannerFragment, but its annotation is still the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to infer the base class and rewrite the superclass. The long form states the base class explicitly, and the rest of the fragments (CardLimitsFragment, FaqFragment, StoriesFragment and others) are being moved to @AndroidEntryPoint(Fragment::class). Leaving this one on the short form would make it the odd one out. If the plugin's rewrite is later turned off, it would probably also depend on behaviour the others no longer need.

I will pass Fragment::class, because the generated parent has to extend androidx Fragment. I should still confirm that this fragment has no other intended base class. The file imports AppCompatActivity but not Fragment, so I have to add the androidx.fragment.app.Fragment import. A build check should confirm that Hilt generates Hilt_CashOutScannerFragment on top of Fragment. It should also confirm that the scanner still gets its injected dependencies when opened from HomeActivity.